When the status-bar notification is turned off in the settings, picking a profile on the main screen gives no visible confirmation that it took effect. Users who have opted out of the notification should still see a short message naming the profile just applied.

The main screen lists profiles as radio buttons in RadioGroup01, and clicking one applies it to the ringer. When the enableNotification preference is on, the status notification tells the user which profile is active. With that preference off, the user probably gets no feedback at all after a click. I don't want to show the notification anyway, because the user turned it off on purpose. A brief toast fits better: it confirms the action and does not linger. I'll likely limit the toast to the case where the notification is off, so users who have the notification don't get the same information twice. That still needs a look in the click handler.

The test writes false for the notification key into the default preferences file before launch. It then checks that no status notification exists and clicks the Silent button by its position in the list. After the click it checks three things: the latest toast reads "Profile applied: Silent", there is still no notification, and the AudioManager ringer mode is silent. That last check shows the profile is really applied, not just announced.